When a download fails partway, for example because the read loop or the write to disk throws, the downloader in FileDownloader leaves its network input stream and file output stream open. Both streams should be closed on every path, so that file handles and connections are not leaked.

At present the method opens a BufferedInputStream from url.openStream() and then a FileOutputStream on outputFile. It copies in 1 KiB chunks, then flushes, closes the output and closes the input. The closes sit only on the success path. Any exception from reading, writing or flushing skips them, and so does a failure in the FileOutputStream constructor, for instance a missing directory or denied permission. The already-open network stream then simply leaks.

I considered Kotlin's `use`, but nesting two `use` blocks would mean re-indenting the whole copy loop. Instead I guard the FileOutputStream construction so it closes inputStream before rethrowing. The copy and flush go inside a try, and the finally closes outputStream and then closes inputStream in its own nested finally, so a failure closing the output still releases the input. The existing log line and return null stay after the block. A test should force a write or read failure and check that both streams end up closed. A second test should make outputFile unwritable and check that the input stream gets closed.